The dialog and action button label callback still works with the project's own placeholder types: a ButtonScope receiver, TextEmphasis levels, DurationMillis sizes and a TextStyles padding helper on UiModifier.EMPTY. These hide what the labels really are, namely Compose text inside a button row with a font weight, a text size in sp and a padded modifier. A size written as a "duration" is especially misleading. The callback should use the standard Compose layout, text and unit types, to match the screens being moved over alongside it, while every label keeps its current text, weight, size, padding and skip behaviour.

DialogButtonAction picks one of 29 label configurations from the byte passed at construction. Each call casts the three arguments to a scope, a UiComposer and an Integer of change flags. It asks composer.shouldRender whether to draw, and then either calls ButtonFactory.label or skips the group. The scope it casts to is ButtonScope. Emphasis is given as TextEmphasis.PRIMARY or SECONDARY. The size slot is filled by DurationMillis.of(16) or of(17), and case 18 builds its modifier with TextStyles.padding(UiModifier.EMPTY, 14, 6). None of these names says what the value really is, and DurationMillis in a font-size slot plainly misleads.

The real meanings are clear from where the values are used. The content lambda of a button is invoked with a RowScope receiver. The emphasis slot of a text call takes a FontWeight. The size slot takes a TextUnit built with sp, and the padding helper is the foundation padding applied to the empty Modifier. So I am mapping them this way: ButtonScope becomes RowScope, PRIMARY becomes FontWeight.Companion.getBold(), SECONDARY becomes getMedium(), DurationMillis.of(n) becomes TextUnitKt.getSp(n), and UiModifier.EMPTY with TextStyles.padding becomes PaddingKt.padding on Modifier.Companion. The other routers and screens are being converted with the same pairs. ComposeContentRouter, for example, also maps its strong emphasis to getBold() and its size to getSp(16), so keeping the same mapping here keeps the code consistent.

One alternative is to keep the wrapper types and make them aliases, or to rename them in place. That would leave a second vocabulary that every reader has to translate, and the sibling files are already dropping it. So I am using the Compose types directly and importing FontWeight, Modifier, PaddingKt, RowScope and TextUnitKt. UiComposer, ButtonFactory.label, SocialScreensKt.accentColor and the unit return value all stay as they are. I am not changing those call targets in this step.

The trailing ints on each call (6/0/262142, 1572870/0/262078, 1597446/0/262062, 1597494/0/262060, 24966/0/262122 and so on) have to stay exactly as they are. The comments note that they track which optional arguments are filled, not which constant is used. Swapping a constant for its real counterpart leaves the filled set unchanged. The same goes for the shouldRender test on changed & 1 and (changed & 17) != 16, for the scope.getClass() null check, and for the default branch still matching case 12. In case 25, only the size changes to getSp(16), while accentColor stays and the weight slot remains null. The cast to RowScope is now stricter in a meaningful way. Callers probably already hand in the button's row scope, but I should check each call site that builds this callback, because a mismatch would fail at the cast.

The header comment names the parameter type, so it changes to RowScope. Several per-case comments still talk about PRIMARY or SECONDARY emphasis and DurationMillis.of(17). Readers can map those to Bold, Medium and sp, but they probably deserve a later cleanup so the explanations match the code. The other renderers and DashboardContent get the same kind of migration to real Compose node setters, shapes and measure policies. Any shared helpers they used are worth a look before anything gets removed.

A test should check, for each kind from 0 to 28, that the call renders the expected text with the expected weight (Bold or Medium), the expected size (16 or 17 sp) and, for kind 18, padding of 14 horizontal and 6 vertical. It should check that flags making shouldRender false cause a group skip with no label. It should check that a kind of 29 or above, or a negative byte, renders the same as kind 12. Every call should still return the unit instance.